The editor's Java code launches the "lock this note" and "lock this notebook" actions as job objects. It builds them either from the note states, context, app and database, or from the app and a notebook id, and it always passes a trailing continuation argument. The Kotlin side only has a private suspend function for locking, so these launches have nothing to build. Both lock actions need to run from those call sites.

Today lockNotebookTask is a private suspend function. It calls saveNote with edit code 11 and shows the "locked" toast only after the save returns. Notebook locking goes through setNotebookLockTask, which probably lives nearby and still needs a check. The Java callers build a suspend-lambda-shaped object and hand it to launch, so I need a public class that implements suspend (Any?) -> Unit. It should take exactly the argument lists Java passes, including the unused continuation at the end.

Java uses one class name for both shapes, so separate classes won't work. I'll write a single class with a private primary constructor that holds nullable fields, plus two public secondary constructors. invoke then dispatches on whether the note states are null. The `!!` on context, db and notebookId are only reached in the branch whose constructor always sets them. The scope argument is ignored. The sibling jobs, SyncNotesJob, ActionJob and ResetRemindersJob, follow the same wrapper pattern. A test should check that the eight-argument form runs the note lock and toasts after saving, and that the three-argument form calls setNotebookLockTask with the given id.